RankGridMultiplePop, the multi-select grid dropdown, calls its popup library and AndroidX through short, meaningless names: one-letter methods, classes named a and b, and a constructor parameter typed androidx.fragment.app.n. Nobody can tell what the popup sets up, and the class will not build against the published razerdp BasePopupWindow and AndroidX APIs. Please move it onto the libraries' real public names, the same way the sibling dropdown popups are being moved. Its behaviour must stay exactly as it is now: layout, four-column grid, dimmed background, 200 ms slide animations, member-level gating and dismiss handling.

Today the class builds its view with k(R.layout.mine_pop_simple_grid3) and installs it with c0. It gets a context through p() for the adapter, the member-level check and the title colour. It configures the background with Y, X and Z, and builds both animations from b.a(), h.c.d.f_2.v and h.c.d.f_2.x with e(200L), c(...), f() and d(). It registers a dismiss callback through f0(new j(){...}) and shows itself with o0(view). None of these names explain themselves. The constructor's androidx.fragment.app.n parameter is just as unclear, although from how it is used it is probably the fragment manager.

The need is readability plus a clean build against the library's documented surface. Almost every one of these short calls has a clear counterpart in BasePopupWindow. k is createPopupById and c0 is setContentView. p() is getContext(). Y, X and Z are setAlignBackgroundGravity, setAlignBackground and setBackgroundColor. l0 and d0 are setShowAnimation and setDismissAnimation, f0 is setOnDismissListener with a BasePopupWindow.OnDismissListener, and o0 is showPopupWindow. On the animation side, b.a() becomes AnimationHelper.asAnimation() and f_2.v and f_2.x become TranslationConfig.FROM_TOP and TO_TOP. e is duration and c is withTranslation. The builder's f() and d() map to toShow() and toDismiss(). The imports of h.c.d.a and h.c.d.b give way to AnimationApi and AnimationHelper.

I could collapse the animation setup into one fluent chain, which reads more naturally. I am choosing a one-to-one rename instead. It keeps the local variables, the BaseAnimationConfig-typed locals and the explicit casts to TranslationConfig and AnimationHelper.AnimationBuilder. That keeps each statement visibly equivalent to what runs now, and it matches how RankGridDropDownPop, RankDropDownPop and DetailDropDownPop are being handled, so the four classes stay easy to compare. Any stylistic cleanup can come later on its own.

One edge case I am deliberately keeping as is: duration(200L) is called on the shared static FROM_TOP and TO_TOP configs, not on a copy. Every popup that touches those configs therefore mutates the same object. That is already true today, the sibling classes do the same, and a comment in RankDropDownPop calls this out, so I am not changing the semantics here. Everything else in the click handler keeps its order. The member-level check runs first and returns without touching the selection or changed. Position 0 still replaces every other selection, and changed=true is still set after adapter.setData. In the show path, a non-empty dataList still recolours the title with R.color.main_color and flips the arrow before the popup shows. An empty list still toasts "请稍后在试".

Beyond this file, the three sibling popups need the same treatment, and other files change alongside them. The constructor's parameter type becomes androidx.fragment.app.FragmentManager. Every caller that constructs RankGridMultiplePop still needs a look to confirm it passes a FragmentManager. The other calls the class makes, whose bodies lie outside the parts I am editing, should be checked for the same kind of short names.

A test should pin down the unchanged behaviour. It should check that the popup inflates mine_pop_simple_grid3 into a four-column grid and shows only when dataList is non-empty, with the toast otherwise. The show and dismiss animations should be top translations of 200 ms. A false member-level check should leave both the selection and changed untouched, and tapping position 0 should clear the other selections. On dismiss, the listener should still run its titleView handling, and it should report the selection only after a tap has set changed. Above all, the class has to compile against the real library.